TopUpFragment cannot be read or maintained as it stands. It extends a class named `j` and overrides several methods that are all named `a`. It reaches its host through calls named `o()` and `n()`, and it builds dialogs and permission checks through chains of single-letter calls. None of these names say what they do. It is unclear whether they match the support library the app builds against, so it is also unclear whether the lifecycle callbacks, the permission handling and the contact and account results really run. The fragment should use the standard support-library Fragment API names, and its behaviour should stay exactly the same.

The fragment currently extends `j`, imported from the support app package. It overrides five methods, all named `a`, and only their parameter lists tell them apart. The one taking an inflater, container and bundle inflates the `shortcut` layout. The one taking two ints and an Intent handles the contact pick (request 20) and the account pick (request 2). The one taking an int, a String array and an int array handles the CALL_PHONE request 200. A single Bundle one and a View-plus-Bundle one call up to super. Inside these, `o()` and `n()` supply the activity and context, `a(intent)` launches Add_Expense, and `a(String)` decides whether to show the prompt again. Yet the `onClick` handler in the same class already calls `startActivityForResult` by its plain name. That tells me the standard names resolve here, and it makes the cryptic forms the odd ones out.

The cause is just naming. Every behaviour is already correct in intent. I cannot check an override named `a` against what the framework calls, and a reader has no way to tell `a(Bundle)` from `a(View, Bundle)` at a glance. So I will map each call to its standard counterpart by signature and return type. The inflater one becomes `onCreateView` and the result handler becomes `onActivityResult`. The permission callback becomes `onRequestPermissionsResult`. The Bundle and View-plus-Bundle ones become `onCreate` and `onViewCreated`, with their super calls renamed to match. `a(Intent)` becomes `startActivity`. The boolean `a(String)` becomes `shouldShowRequestPermissionRationale`, and `a(String[], int)` becomes `requestPermissions`.

The static helpers need the same care. The permission check returns an int and is compared to PERMISSION_GRANTED, so it is `ContextCompat.checkSelfPermission`. The helper that takes an activity, a String array and the request code 200 is `ActivityCompat.requestPermissions`. The confirm dialog builder chain is trickier, because `.b` appears three times with different meanings. With a single String it sets the message. With a label and a listener it sets the negative button, since "Cancel" goes with null. With no arguments it builds the dialog before `show()`. The `.a` with "OK" is the positive button. I will write it as the v7 `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I will keep the existing split between `o()` and `n()`: `o()` becomes `getActivity()` wherever it appears, and `n()` becomes `getContext()`. I will not merge the two into one accessor. That would be a behaviour decision hidden inside a rename, and the Lollipop dialog branch and the permission check currently take the context form. The other option the code suggests, moving to the framework `android.app.Fragment`, is wrong. The import is from the support package, the v7 dialog and the compat helpers are support classes, and the sibling fragments stay on the support Fragment as well.

The same treatment applies to the other fragments that extend `j`. SettingsFragment has the same overrides and the same `o()` and `n()` uses. HomeFragment overrides `E()`, which is `onResume`, and calls it directly to redraw after a month change. It also imports a charting formatter under a short name, which should become `PercentFormatter`. Other remaining references to `j` or these short names across the project still need a look so that everything compiles together.

A test should pin down behaviour rather than names. It should check that the fragment inflates the expected layout. It should check that a result for request 2 with RESULT_OK loads the account for the IdAccount extra. It should also check that a denied request 200 leads to the confirm dialog only when the rationale check is true, and that choosing OK issues a new request with code 200.